The location dex navigation directions, like the other Directions classes, depend on two unclear single-letter types: a `v_2` interface for navigation actions and a `g_2` constructor marker. That makes the code hard to read and maintain. They should use the standard AndroidX `NavDirections` and Kotlin `DefaultConstructorMarker` types so each class's role is obvious, with behaviour unchanged.

Today `ActionToPokemonDetails` and `ActionToLocationDetails` implement `y3.v_2`, and `DirectionsCompanion` takes a `bn.g_2` marker that it ignores. Nothing in those names says what they are. The classes carry an action id and build a Bundle of arguments, which is exactly what `androidx.navigation.NavDirections` describes. The marker parameter only serves to mark a constructor, which is what `kotlin.jvm.internal.DefaultConstructorMarker` is for. I'll swap both imports and the three uses. The class bodies, bundle keys and action ids stay as they are, so navigation behaviour should not change.

This is one pass over several sibling Directions classes. The location details, friends, live events, region dex and ability classes get the same replacement. Where those classes compare strings with `p8.c_2.c` in equals, that becomes `Intrinsics.areEqual`, and `@Override` comments that name `y3.v_2` should name the real interface. I'll still need to check that the method names the classes override (`a`, `b`) match the interface they now implement. The build compiling is the main check. A small test could confirm that each action still returns the expected action id and bundle keys.